In the asset list screen, the list that holds each device's display unit is named `asUser1`. Next to `asUser` and `asGroupUser`, that name reads like a second list of users, so anyone who touches the row-click handling has to trace the JSON parsing to learn what it holds. The list should have a name that says it holds the `tdisplayunit` value for each device. Behaviour must not change: the same value is still passed on for the clicked row.

Today the parsing routine rebuilds `asGroupUser` and `asUser1` on every parse. For each entry in the "devices" array it appends `assetid` to `asUser`, `groupname` to `asGroupUser`, and `tdisplayunit` to `asUser1`, so the three lists share one index. `onItemClick` then reads `asUser1.get(position)` and passes it as the "tdisplayunit" extra, alongside the group name. Nothing is broken. The trouble is the name: `asUser1` suggests a copy or variant of `asUser`, when it actually holds the display unit.

I'll rename the field to `asDisplayUnit`. It has to change everywhere it appears: the field declaration, the reset at the top of the parse, the `add` inside the loop, the comment that lists the three parallel lists, and the read in the click handler. A plain rename keeps the index pairing the click handler relies on. Restructuring into a per-device object would be the larger cleanup the parallel lists hint at, but it changes more than a naming problem calls for. I'm leaving the partial-parse behaviour alone, since the comment already notes it. The intent extra key stays "tdisplayunit", so whatever activity receives it is unaffected. `asUser1` looks private to this class, but I should still search the project to confirm nothing else refers to it.

Because this is a pure rename, a test only needs to pin down that parsing a devices array fills `asDisplayUnit` in the same order as `asUser` and `asGroupUser`. Clicking row n should then send the nth device's `tdisplayunit` and `groupname`, exactly as it does now.